The lesson-with-native-ad base activity still declares its default ViewModel factory in terms of the old `e0.b_2` factory type. Its sibling base activities are moving to AndroidX `ViewModelProvider.Factory`. The new Kotlin activities, which create their ViewModels through `ViewModelProvider`, need this base activity to use the same type so they build and obtain their ViewModels consistently.

Today `getDefaultViewModelProviderFactory` in `LessonWithNativeAdBaseActivity` returns `e0.b_2`. It calls `p.e.a.a.h.i0(this)` and falls back to `super.getDefaultViewModelProviderFactory()` when that call returns null. The name `e0.b_2` is unclear. The lesson and video-player base activities are switching to AndroidX `ViewModelProvider.Factory`, and the new `LessonWithNativeAdActivity` calls `ViewModelProvider(this).get(LessonViewModel::class.java)`. This base should therefore speak the same AndroidX type rather than be the one left behind.

I'll keep the behaviour exactly as it is: same call to `i0`, same null fallback to the superclass, same comment. Only the import and the declared types change. This depends on `i0` and the superclass override in `l_2` returning something assignable to `ViewModelProvider.Factory`. That probably holds because the sibling classes make the same change, but I still need to check it. A test should confirm that a non-null `i0` result is returned as-is and that a null result falls back to the inherited factory.